When the issue list is refreshed and the number of matching issues changes, the total page count in the paging title does not update. After refreshing a list that has grown, users still see the old page total and cannot reach the new pages. The total should reflect the current result count after every load.

Right now the load handler reads `totalCount` from the result and works out `totalPage` (rounding up by `ONEPAGECOUNT`) only in two cases. One is the first load, when `currentPage == 0`. The other is a later load where `totalCount <= ONEPAGECOUNT`, which also forces `currentPage` back to 1. Any later load with more than a page of results, such as a swipe refresh after new issues arrive, keeps the old `totalPage`. A list that grows from one page to several still says there is one page.

I'll make the non-first-load branch always recompute `totalPage` the same rounded-up way. I'll keep the reset of `currentPage` to 1 only for the case where everything fits on one page, so a user paging through a larger list isn't moved back to page 1 just because the count was refreshed. The first-load branch stays as it is. I'll also update the comment, which says the count is worked out on the first load.

A test should open a search with two pages of results and add twenty more matching issues on the server. It then triggers the swipe-refresh listener, waits for `mAsyncTask` to clear, and checks that the paging title shows page 1 of 3. The refresh plumbing can be shared with the existing refresh test.